PersonalActivity and PaisesActivity open the "PREF_NAME" preferences with a bare literal 0 as the mode. That works, but it hides the intent and invites a wrong value later. Both screens should state the private mode by its named constant so the meaning is clear to readers.

Right now PersonalActivity calls getSharedPreferences("PREF_NAME", 0) in onCreate. PaisesActivity does the same. The two screens share this file to pass the picked country back through the "PAIS" key, which PersonalActivity clears on entry and reacts to in onResume. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare zero says nothing. A later edit could drop in a deprecated world-readable flag without anyone noticing.

I'll use Context.MODE_PRIVATE in both activities and add the android.content.Context import to each. Both must open "PREF_NAME" with the same mode. Changing only one would leave the code inconsistent even though the value matches. I could wrap the name and mode in a shared helper, but that is more than this cleanup needs. Nothing about stored data changes, so existing "PAIS" values still read back. A test only needs to confirm the country round-trip between the two screens still works.